Certificate hash signing signs hashData with a first-level key stored locally on the device. The page now supplies its own private key and certificate, and the signature returned to JS must come from those. Please move this callback onto the signing path the rest of the project uses for page-supplied keys and certificates. Keep the digest type passed through from the page, and still report failures back to the page.

Right now `CertSignResultCallback3`, once the certificate parses, caches the selection and algorithm. It reads `hashData` from `DataCache.getParamObj()` and looks up a locally saved key through `DataCache.getKey`. It then calls `AppUtils.signHashAndVerify` with the hash, that key and a digest type. `hashType` clamps that digest type to 1–4 and falls back to 2 otherwise. The result goes to JS through `CertSignCallback`, and errors forward the signer's own message. The problem is the key source. Signing with the stored key is not what the page expects now that it provides a private key and certificate.

I'll call `SignManager.yxdSign` instead, passing the activity and the digest type. Its callback is `YxdSignAsynCollBck`, and its `onResult` gives both a signature value and a hash value. I'll keep sending the local `hashData` with the signature so the JS contract stays unchanged, and leave `hash_value` unused. Its `onSignError` carries no message, so the page will get a fixed "签名失败" text instead of a specific reason. That loses some detail, and it is worth checking that the page can live with it.

For the digest type, I'll stop clamping and pass the parsed integer through. A non-numeric value still becomes 2. I expect `yxdSign` to handle out-of-range numbers itself, but I still need to look at how it maps them. A test should check that a valid type reaches the signer unchanged and that a non-numeric one becomes 2. It should also check that a successful sign sends the original `hashData` with the signature, and that a failure sends the fixed error text.